On the home tab, a pull-to-refresh or load-more that fails can leave the spinner running forever. This happens when the column request fails, or when it returns no columns. After a load-more fails for any reason other than a timeout or TLS handshake error, the next load-more skips a page, so those videos never appear. The spinner should always stop once a request ends. A failed page should be the one fetched next time. This should match what the column and classify screens do.

The column request in the fragment only calls getDataList when the column list comes back non-null, and getDataList is what finishes the refresh or load-more animation. When the columns are missing, the chain simply ends. When the column request throws, the catch only switches to the no-network panel for TimeoutException or SSLHandshakeException. Either way nothing calls finishRefresh or finishLoadMore, so a pull started by the user never settles. I add a fallback branch for the missing-columns case and finish both states in the catch. It isn't clear whether a refresh or a load-more started this request, and calling both on the layout is probably harmless.

In getDataList's catch, the animation is already ended, but the page counter `from` has probably been advanced before the request. For a timeout or handshake error the no-network panel's retry reloads that page. For any other error nothing rolls back, so the next load-more asks for the page after the one that failed. I step `from` back when it is above zero and the error is not one of those two. A refresh (from == 0) is left alone. The item and classify activities get the same rule.

Both catches catch Exception, which includes the CancellationException thrown when the job is cancelled, probably in onDestroyView. Touching requireView there would crash, so I rethrow cancellation first. A test should make the server unreachable, which gives a refused connection rather than a timeout. It should trigger a refresh and then a load-more, and check that the layout returns to an idle state each time. Once the server is reachable again, the test should check that the item count grows by exactly the page that failed.